The full-screen image dialog with pinch-to-zoom misbehaves. When the image loads asynchronously from a URI or URL, zooming and panning act on stale bounds, because the zoom helper is never told that the picture changed. A bitmap set directly has the same problem. Also, when the catalog item passed in for the catalog-item model is null, the dialog crashes instead of showing a fallback. The dialog should zoom correctly in every case, both after a load succeeds and after it fails, and should show the default logo when there is no item.

Right now the dialog fills `imageView` in one of three ways. Picasso loads from `imageUri` with `.fit()`, or loads from `imgUrl` with `.fit().centerCrop()`, or the code sets the item's in-memory bitmap directly. In none of these does anything call `photoViewAttacher.update()`. Picasso finishes after `onCreateView`-style setup returns, so the attacher keeps the matrix and bounds of whatever drawable was there before. That is why zoom and pan feel wrong. Separately, when `modelId == 1` the code casts `object` to `CatalogItem` and calls `getBitmap()` on it straight away. A null item throws a NullPointerException.

My fix uses Picasso's `into(imageView, callback)` overload and passes one shared `Callback` field that calls `photoViewAttacher.update()` in both `onSuccess` and `onError`. The error case matters because the `.error(R.drawable.logo_small_new)` placeholder also swaps the drawable. I also call `update()` once, just before returning the view, for the paths that set a drawable synchronously: the direct bitmap and the new null fallback. I prefer this to building a separate attacher per branch or adding a global layout listener. It is the smallest change, and it hooks exactly when the drawable changes.

For the null item, I set the logo resource and clear `showFromStringUrl` so that no network load starts. The callback runs after the dialog may already be dismissed, so it's probably worth checking that `photoViewAttacher` is still valid then. Tests should check that zoom bounds match the loaded image, that the logo appears and is zoomable on error and for a null item, and that a null item no longer crashes.